Several activities carry redundant clutter: throwaway local variables that are assigned once and returned, unused objects, a pointless call and doubled parentheses. This makes simple code harder to read. It should be tidied so each method says what it does directly, with behaviour unchanged.

In SubjectDetailsActivity, calculatePercentage declares result as 0.0, reassigns it to (attempt * 100) / total_question and returns it. The initial value is never used, so the method can return the expression directly. The DecoEvent.Builder call wraps the float cast of progress in an extra pair of parentheses that does nothing. Neither edit changes arithmetic or types. The division by total_question still behaves as before, including when it is zero, since doubles do not throw. The same cleanup fits the twin calculatePercentage in SheduleExamResultActivity.

I keep the scope to readability. The same pattern appears elsewhere: single-use locals in FragHome's logout and getDashboard and in StartSheduleExamActivity, and in UpdateProfileActivity unused JSON objects and a discarded date.getTime() call. I make those edits alongside rather than reworking any logic. A test only needs to confirm that outputs match, for example that calculatePercentage(15, 20) still returns 75.0.